The program header view no longer fits the reworked device manager and the single channel item entity. It needs to build against them and keep driving the current TV remote, so program headers still show and control the selected device.

This view imports ChannelItem from the old lineup channel package and fills irController from DeviceManager.getCurrentDevice(). In the reworked DeviceManager, getCurrentDevice() returns a Device (a stored row whose id is its typeCode), not the IR item. The remote hangs off the device and comes from getCurrentRemote(), which returns the current device's IrItem or null. Other callers such as LineupChooseActivity and AirConditionFragment already switch to getCurrentRemote(), and ChannelItem now lives in model.db.entity, so I point this view at both. Keeping getCurrentDevice() and unwrapping the remote here would only copy logic the manager already holds.

The edge case is no device, or none selected. getCurrentRemote() then gives null, so I still need to check that every use of irController in this view guards against null. A test should pin down that irController equals the selected device's remote, and that with no current device the header inflates without crashing.